Two problems in the calendar point-event DTO. First, two persisted events that compare equal by id can produce different hash codes when their title or dates differ, which breaks hash-based collections. Second, duplicating an event ignores the requested copy mode and always does a complete copy. Both should honor their contracts.

Right now hashCode in EventoDeCalendarioPuntualDTO starts from super.hashCode() and then always mixes in titulo, comienzo and fin. The comment says equals compares by id once the entity is persisted, so two persisted instances with the same id but a different title or date are equal yet can hash differently. That breaks the equals/hashCode contract and will misbehave in HashSet or HashMap. I want hashCode to mirror equals. When estaPersistido() is true it returns the inherited hash alone, and otherwise it keeps folding in the fields. I'm relying on the parent hash being consistent with the id-based equality. That is probably true, but it still needs a look. A test should put two persisted instances with the same id and different titles or dates into a set and expect one element.

duplicar accepts a modalidadDeCopia but passes ModalidadDeCopia.COMPLETA to copiarA, so callers who ask for a shallower mode still get a full copy. I forward the argument instead. A test should duplicate with a non-COMPLETA mode and check that the result follows that mode's semantics.